In the card helper, the methods that match an account number against payment schemes call their string parameter `encryptedNumber`. These methods are `isSchemeCoBrandCompatibleWithAccountNumber`, `isSchemeCompatibleWithAccountNumber` and `schemeForAccountNumber`. The value they work on is a plain account number: its first six digits are read and compared against BIN ranges. The current name suggests callers must pass ciphertext, which can lead to wrong assumptions when these methods are used or changed. The parameters should be named for what they actually hold. Behaviour and public method signatures stay the same.

Right now each of these three methods takes a String called `encryptedNumber`. The two compatibility checks hand it straight to `firstSixDigitsFromAccountNumber` to get an int for matching. The co-brand check compares that int against `getMagstripeCoBrandedBins`, and the plain check compares it against `getBINNumberRanges` and `getBINNumberExcludes`. `schemeForAccountNumber` does not read the string itself. It loops over `PaymentDetailsSchemesContainer.getAllValidSchemes()`, tries the co-brand check first when `best` is true, then the plain check, and passes the same string through each time. The value has to be readable digits for the six-digit extraction to make sense, so "encrypted" is misleading. The problem is only the name.

I'll rename the parameter to `accountNumber` in all three methods, which matches the method names that already say "AccountNumber". I'll also update every use inside the bodies and the arguments passed in the scheme loops. I'm not changing the type, adding a wrapper, or changing how the digits are extracted, because none of that is needed to fix a name. Parameter names in Java aren't part of the call signature, so positional callers elsewhere don't need to change. There is an overload around line 97 that forwards a local `number` to the co-brand check, and it is unaffected. Javadoc or comments that mention `encryptedNumber` would probably need updating, but I'll have to check whether any exist.

This shouldn't change any behaviour. The log strings stay as they are. Existing tests on scheme detection should keep passing without edits. If coverage is thin, a test worth having passes a known BIN to `schemeForAccountNumber` with `best` set to true and to false, and checks the returned scheme. That pins the co-brand-first ordering so a later cleanup can't quietly change it.